The recharge screen sends its three server requests (loading the package list, creating a UnionPay order, creating a WeChat order) through HTTP helper types with opaque single-letter names. Nobody can tell from reading the code what the client, parameter holder or method constant are, and the same pattern is repeated across the other activities. I want these calls to use the HTTP library's own readable client, request-parameter and HTTP-method types, the same way the other screens are being updated. Endpoints, parameters, callbacks and behaviour should not change. This is a readability and consistency fix.

The recharge activity talks to the server in three places. onCreate loads the charge packages from chargelist.action. The UnionPay path posts to createyinlianorder.action, and the WeChat path posts to createweixinorder.action. Each one builds a parameter object of type com.b.a.d.f from ApiParams.baseParams(this) and adds the uid, and the amount where needed, as BasicNameValuePair entries. It then creates a c_2 and calls a(com.b.a.d.b.d.POST, url, params, callback). It is unclear what those names are supposed to mean, and nothing at the call site explains them.

The need is legibility and consistency rather than a behavioural fault. The same calls are being moved, in the feedback, password, balance, card bag, merchandise and comment screens, to xUtils' HttpUtils with send, RequestParams and HttpMethod.POST. This activity should follow that pattern so one vocabulary covers every request in the app. I could leave the odd types alone and just add comments, or wrap them in a local helper. Both of those leave two names for the same thing, and the other screens have already settled on the library's public names, so I'll use those here too.

The edit is mechanical. I replace the c_2 import with the HttpUtils, RequestParams and HttpMethod imports. I declare params as RequestParams in all three methods, and I replace each c_2 construction and a(...) call with new HttpUtils() and send(HttpMethod.POST, ...). The URLs, the uid and amount values, the Logger lines and the callback objects (ChongzhiPackagesCallback, PaymentOrderCallback, ChongzhiOrderCallback) all stay exactly as they are. I'm keeping the params.a(new BasicNameValuePair(...)) calls unchanged, as the other screens do. That only compiles if RequestParams really exposes that method, so I need to check it when I build.

Several things outside this file have to agree. ApiParams.baseParams probably has to declare RequestParams as its return type, or these assignments won't compile, so it still needs a look. The three callback classes have to match the callback type that HttpUtils.send expects. I also need to confirm that the old and new types really are the same classes under different names. If they are not, parameter encoding or callback dispatch could differ in a way the compiler won't catch. The ordering around loadingDialog.show() before each send is unchanged, so dialog handling should behave as before. I should also sweep the remaining screens to make sure nothing still imports com.b.a.

For testing, the key point is that each of the three requests still goes out as a POST to the same endpoint, with the same name/value pairs: uid for the package list, and uid plus amount for both order calls. Each response should still reach the same callback. A check against a stub server, or a captured request, should show the form body and method are unchanged. It should also show the package list fills in and both payment flows still reach their callbacks.